The CAS client code has bare literals scattered around: the account status 1 in the databus processor, app id 1, the "-" role-cookie separator, the admin role tag, the cookie name, and a search depth of 10. Their meaning is unclear, and copies can drift apart. They should refer to the shared business definitions so the intent reads clearly and stays consistent.

In CasClientProcessorConfig, the UPDATE branch records an account with addAccountId only when the changed row's new "status" equals 1. The comment just repeats "status is 1" and does not say what 1 means. BizConf already holds this domain's definitions (AccessControlController uses BizConf.RoleType), and 1 here is the invalid-account status. So I compare against BizConf.STATUS_INVALID and reword the comment to match. This works only if that constant's value is 1, which I need to confirm so nothing changes at runtime. Inserts and other status values are still ignored.

The same cleanup applies to the sibling files. App id 1 and the "-" separator live in both the cookie writer (CommonUtils) and the parser (AccessControlContextInitFilter). Both should use the same BizConf constants, otherwise the written cookie and the parsed one could drift apart. The admin tag gets the same treatment, and the cookie name refers to the filter's own constant. A test should pin that a status-1 update is recorded while other statuses and inserts are not.